The generated view-binding classes are inconsistent. They implement ViewBinding and use ViewBindings from an `unnamed` package instead of the androidx viewbinding library. They also report a missing required view through different ErrorReporter methods. They should all use the standard androidx types and one shared reporting call.

Right now Widget5x2WarmCabinTextClock2Binding imports ViewBinding and ViewBindings from `unnamed`. When a required child is missing, it calls ErrorReporter3.fail with the "Missing required view with ID: " message and then returns null. Sibling bindings do the same job through ErrorReporter3.reportMissingView, ErrorReporter.report or ErrorReporter3.fail. So the same failure goes through several entry points depending on which module generated the class. I'm moving the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and standardising on ErrorReporter3.report. I'm not keeping fail, because the intent across the whole set looks like one reporter and one method. The message text stays the same, and so does the null return after reporting.

The other bindings in remote_view, ui_helper and com.fenvaro.weather need the same treatment. I still need to check that ErrorReporter3.report exists with a String parameter. I also need to check whether fail has other callers, and whether it behaved differently from report, for example by throwing. A test should inflate a layout with a required ID absent and assert that report gets the full resource name and bind returns null.